The view binding classes import and use `R$layout` instead of the normal `R` class with `R.layout.<name>`. The `$` nested-class form is not the usual way to refer to an Android resource class in Java source. These bindings should reference layouts through `R.layout` in every module.

Right now `HockeyItemMatchLineupPlayerBinding` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.hockey_item_match_lineup_player`. `$` is the binary name of the nested class. Java source normally names it through the outer class as `R.layout`. Treating `R$layout` as a top-level type in source is fragile at best, so these references should use the standard form. The fix is to import the module's `R` and write `R.layout.hockey_item_match_lineup_player`. I could import `R.layout` directly instead, but qualifying through `R` keeps the call site readable and matches common convention. The surrounding inflate logic stays as it is: it passes false to `inflate`, then calls `parent.addView` when `attachToParent` is set.

The same pattern runs across many binding classes, not only in the match module but also in statuses, tour and search. Each needs its own module's `R` imported, so that layout names resolve against the right package. Any remaining `R$` references, probably including `R$id` in bindings that look up children, still need a look. A build of each module is the real check. A test that inflates a few of these bindings would confirm that the layout ids resolve.